The bubble tip misbehaves when it is shown more than once, or when its layout pass runs again. The outline drawing, the blurred background and the grow-then-settle animation all seem to get heavier or doubled on repeat. For tab bubbles, the triangle pointer always sits just left of centre, even when the bubble is oriented the other way. Every showing of the bubble should look and animate exactly like the first. For a tab bubble, the pointer should sit on the side that matches its left or right orientation.

When a tab bubble is positioned, `triangleTipX` is computed as `width / 2 - TRIANGLE_SIDE_HALF_LENGTH` no matter what `mIsLeft` says. Non-tab bubbles already depend on the left/right orientation, as the comment with example vertices describes. For tab bubbles the tip is therefore only right when `mIsLeft` is true. When it is false, the tip should be mirrored to `width / 2 + TRIANGLE_SIDE_HALF_LENGTH`. That value also feeds `pivotX`, so the scale animation's origin moves with it. I'll make it a conditional on `mIsLeft` rather than restructure the vertex calculation, since only the tab case is wrong.

The other problems share one cause: this setup code can run more than once on the same instance, and each run only adds state. `mPath.addRoundRect` appends to a path field without clearing it. Repeated layouts therefore stack old rectangles and triangles, which shows up as a smeared or wrong outline once the size or orientation changes. Resetting `mPath` right before rebuilding it fixes that. Allocating a fresh `Path` each time would also work, but resetting reuses the field and keeps the rest of the drawing code unchanged.

Similarly, a new `RoundCornerBlurView` is created and added each time while the previous one stays a child. Before replacing `mRoundCornerBlurView`, I remove the existing instance from the layout. The `?.let` covers the first run, when the field is still null.

`mScaleFirstAnimator` and `mScaleSecondAnimator` are fields that are configured each time. Every call adds another update listener, so several listeners end up writing `scaleX`, `scaleY` and alpha. I clear the update listeners on both before re-adding them. On the first animator I also clear its general listeners, since it probably carries a listener that chains into the second animator, and that would otherwise fire multiple times.

A test should show or lay out the bubble several times and then check three things. The child count stays constant, each animator has exactly one update listener, and the path bounds match a single outline. It should also check that a tab bubble with `mIsLeft` false puts the tip and pivot to the right of centre.